The main activity's navigation host and bottom sheet are out of step with the shared dialog and screen code. `DialogManager.bottomItems` is now a mutable list. The bottom sheet's boolean flag is now about showing a cancel button. The Home activity has already been reworked to match. Until the main activity follows, it is inconsistent and probably will not build. It should still show the shared bottom sheet with a cancel button. The SleepNeedScreen, AiChatScreen and ShareScreen routes should render the same screens as before, without each route building its screen inline. SleepNeedScreen should still get no navController.

Today the main activity passes `DialogManager.bottomItems` straight into `BottomSheetDialog` together with `isSplic = true`. Three routes build their screens inline: SleepNeedScreen calls `ActDetailScreenNew()` with no navController, and AiChatScreen and ShareScreen call their screens with no arguments. `DialogManager.bottomItems` is now declared as a `MutableList`, and the bottom sheet expects a mutable list plus a flag named `showCancelButton`, so both call sites have to change. The Home content already passes `DialogManager.bottomItems.toMutableList()`, and I keep the main activity consistent with that.

I pass a copy rather than the manager's own list, so anything the sheet does to its list cannot alter the shared backing list. The comment says the sheet's content follows whenever the shared list is replaced. That still holds only if the getter is read again on recomposition, because the copy is taken inside composition. I should check whether `items` in `DialogManager` is snapshot state. If it is mutated in place without triggering recomposition, the copy could go stale. I set `showCancelButton = true`, which keeps the same true value that `isSplic` carried.

For the three routes, I hand `composable` a shared content value through `content =`: `mainSleepNeedContent`, `mainAiChatContent` and `mainShareContent`, defined outside this file. The inline lambdas go, and so does the `ActDetailScreenNew` import. I keep a short comment noting that the SleepNeedScreen content receives no navController. I must confirm that `mainSleepNeedContent` renders the same screen `ActDetailScreenNew` did, since callers reach it only by the "SleepNeedScreen" route string. The other routes here still build their screens inline with `navController`. Tests should pin down three things: navigating to each of the three routes shows the expected screen, the bottom sheet shows the current manager items, and it shows a cancel button.